The exchange-record list screen doesn't compile. Its imports name extension functions that don't exist under those names (setImageUrlWithOptions, toColor). Its requestPage return type uses an unclear type, iiIIi, from an unreadable package, not the reactive Observable that the paging base class and the API service expect. The screen should build and page its records again.

Right now GoodsExchangeRecordActivity imports setImageUrlWithOptions and toColor from the ext package. It also declares requestPage as returning iiIIi, which comes from lii11l.llillIi. Sibling list screens fail the same way and are getting the same fix. In those screens the ext helpers that really exist are setImageSource and getColorRes, and the paging contract is expressed as io.reactivex.Observable. ApiManager.instance.service.getExchangeRecords(page) is returned directly, so its type has to match requestPage's declared type. Using Observable probably lines up both the base class and the service.

I could rename every call site in the body to setImageSource and getColorRes. Instead I'll alias them on import (setImageSource as setImageUrlWithOptions, getColorRes as toColor), so the body stays untouched and the change stays small. The catch is that the aliased functions must accept the same arguments and receivers the body already uses. That needs a look, especially toColor: it may have been called as an extension on a resource id, while getColorRes may have a different shape. Compilation is the real test. After that I should run a smoke check that refresh, paging and the header tip still work on this screen.